The attachment viewer binding and several other data-binding classes do not compile. Their constructors run statements, such as inflating the bindings array and casting views, before calling the superclass constructor, which standard Java rejects. They also refer to a lifecycle owner type and an included-layouts type under names that do not resolve to the real AndroidX classes. These bindings need to build with a normal Java toolchain while binding the same views to the same slots, so that the attachment viewer keeps working unchanged.

Today the public constructor of AttachmentViewerBinding calls v_2.m(view, 7, INCLUDES, SPARSE_VIEWS) into a local array, casts slot 3 to a SubsamplingScaleImageView and slot 4 to a LinearLayoutCompat, and only then calls super. Java requires the superclass constructor call to be the first statement, so this fails to compile. The same pattern appears in PremiumAiChatBinding, FenraVanHistoryBinding, ItemImageSizeBinding and ShareOptionBinding2. The imports are also wrong: the override s takes w_2, and IncludedLayouts comes from app.binding.includes. The right types are androidx.lifecycle.LifecycleOwner and ViewDataBinding.IncludedLayouts.

I cannot evaluate v_2.m inline several times in the super arguments, because each call would inflate a new array and the views would not match. So the public View constructor delegates with this(view, v_2.m(...)) to a private constructor that takes the array. That constructor calls super first, with the same casts: slot 3 image view, 2 PDF view, 1 toolbar include, 6 and 5 text views. The local imageView and llAction casts then follow it. The array is still computed once and every slot keeps its index and order. This matters most where the order is deliberately unusual, as in ItemImageSizeBinding. The remaining constructor body stays as it is: mDirtyFlags set to -1, the root tag cleared, and the toolbar wired.

Any other binding with the same pattern needs the same treatment. A test should check three things: the module compiles, inflating the attachment viewer gives fields that point at the expected views, and setting a lifecycle owner through s reaches both the base binding and the toolbar include.